The My Messages screen does not work with the current sign-in state. Teacher answers, portraits and answer images on that screen are still built from the old user-info object, so requests and image URLs do not use the current session. The system-messages tab sends an incomplete request, shows no time for each notice, and has no list to display notices in. A signed-in student should be able to see teacher answers with name and content, adopt an answer, open the related question, and switch to a list of system messages that shows each notice's text and time.

The answer adapter still reads everything user-related from `context.userInfo`. It uses `getPath()` to prefix the portrait icon and the answer image download URL. It also takes the session and user id from it when posting the adopt or status request in `setQuestionStatus`. The sibling fragments are moving to `activity.tableUser` for session and user id, and the adapter should do the same so every request on this screen carries the same credentials. The server path is not per-user state, so I take it from the static `TableUser.PATH` rather than from an instance.

The "Asked" button opens `QuestionDetailsActivity` with a hard-coded "QuestionId" extra. I use the key constant that the details activity exposes instead, so sender and receiver cannot drift apart. I still need to check that the details activity actually reads that key. The holder's `id` is still assigned on every `getView` call, because both button clicks read it at click time. Image caching stays as it is: a download happens only while the holder has no `picFile`. After that, the stored file is decoded.

Other parts change alongside. The system-message fragment gains a `uid` parameter, and it reads the time from `strtimeline`, which is probably the field the server actually returns, while still storing it as `timelineFormat`. A new adapter renders each notice's `value` and time. A Robolectric test should pin down the whole flow. It signs in, asks a question, has a teacher answer it and adds a notice. Then it checks the answer row's name and content, clicks adopt, waits for the "评价成功" toast and expects the Asked button to be gone. Finally it switches to system messages and checks that the notice text appears.